The side menu puts sections in the wrong order once any sort order reaches two digits: a section with sort order "10" shows up before one with "9", both among top-level groups and among their children. The menu should follow numeric sort order, the same as the existing selection sort. Separately, the favourites page's cached-contents check looks up the wrong key, so it never finds its stored contents.

Both anonymous comparators, the one over Page and the one over MainMenu, compare getSort_order() as Strings, so the ordering is lexicographic. The comment above the first comparator already says selectionSort compares these as integers, so the two orderings disagree. I'll parse both sides with Integer.valueOf and compare the results, which matches selectionSort. That fixes groups and children alike. It assumes every stored sort order is a numeric string. A blank or non-numeric value would now throw instead of quietly sorting, so the page data probably needs a check. A test should store pages with orders "1", "2", "9" and "10", including two children under one parent with "9" and "10". It should assert that the drawer lists "9" before "10" in both places, and that pages with no matching parent still appear as their own groups.

The DataiSEmpty lookup on "contents"/"api_arguments" always builds the full get_contents URL from page.getApi_arguments(). The favourites page, which the code picks out by its title, probably stores its contents under the bare arguments rather than a server URL. The prefixed key never matches, so the check always fails for it. For that title I'll pass the api_arguments as-is and keep the URL for every other page. Matching on the title is fragile, and its "special_filter=favorite" arguments would also mark the page out.